The hidden menu's database export-and-email feature does not work reliably. Sending the exported database builds a file:// URI for the attachment, and newer Android versions refuse to let such a URI leave the app, so sharing either fails or arrives without the file. Separately, the export reports "Base de datos exportada correctamente" as soon as the copy process starts, not when it has finished. A failed copy still shows success, and a send right afterwards can attach a partial file. Sharing should work on current Android, and the toast should reflect the real outcome.

Right now the send path wraps the exported file with Uri.fromFile and puts it in EXTRA_STREAM on the email intent. Since Android N, handing a file:// URI to another app through an intent is rejected, so the chooser either crashes the app or the receiving app cannot read the attachment. I'll switch to a content:// URI from FileProvider.getUriForFile, using the authority getContext().getPackageName() + ".provider". That means checking that the manifest declares a provider with that authority and that its paths XML covers the export directory. Otherwise getUriForFile throws IllegalArgumentException. The receiver probably also needs read permission on the URI, so adding FLAG_GRANT_READ_URI_PERMISSION to the intent is worth a look.

On the export side, Runtime.exec starts cp and returns immediately, so the success toast only means the process was launched. The cleanest fix inside this try block is to call waitFor() on the returned Process and treat a non-zero exit code as failure. I'll throw an IOException so the existing catch shows the error toast. The alternative of copying with Java streams would drop the shell dependency, but it is a larger change. The note that neither path may contain spaces still applies because the command is still one string. waitFor blocks the calling thread, which is probably the UI thread, but a database copy should be short.

A test should check that a failing cp, for example into a missing directory, produces the error toast and not the success toast. It should also check that the shared URI uses the content scheme and the expected authority.